The audio control screen no longer builds against the current APIs it depends on. The audio player manager, the audio model, the speed/timer and playlist dialog fragments, the share helpers and dialog, and the result type used by share callbacks have all been renamed or reshaped. The screen also calls the status-bar and image-loading libraries through short, unclear method names. I want it to compile against the current interfaces and to behave as before: progress and buffer updates, the 15-second skips, play/pause, the speed and timer labels, sharing, link copying, and the blurred cover with its cross-fade.

Today the activity reaches AudioPlayerManager through getCurrentPosition, getBufferProgress and resume. It reads id, link, bufferProgress and getImageUrl() from the current audio. It imports ApiResult for the share callbacks, and it calls shareWechat and shareWechatMoments on ShareUtils. It also calls showDialog on ShareDialog, implements onSelected, and reads SpeedOption.value. The player, model, share helpers and result type now use different names, so none of these calls resolve. The status bar is set up through f.f.a.f_2.v1(this) chained with m, a1, s1 and T. The two Glide loads use z0, y, m1, C and L0, with a blur built from h.a.a.a.b. These names are unclear, and I'd rather the code name what it does.

The renames map one to one, so I'll keep the logic and swap the names. getSeekPosition replaces getCurrentPosition in the tick observers, the initial progress, and both 15-second guards. The guards keep their thresholds: skip back needs a position of at least 15000, and skip forward needs duration minus position of at least 15000. getBufferedPosition replaces getBufferProgress, and the "> 0" check before setBufferProgress stays. play replaces resume in the pause/resume branch. From the model I take audioId, bufferedProgress and getCoverUrl. On the dialogs, onSpeedSelected replaces onSelected, and speed replaces value. The 0 → "定时" and -1 → "听完" mapping stays the same. The playlist refresh becomes updateProgress, still only while the fragment isResumed. Channels 1 and 2 go to shareViaLibraryAlt and shareViaLibrary, with case 1 still the moments-style share and case 2 the direct one. The clipboard copy on channel 7 now reads subtitle on the audio model. I still need to check that this field actually holds the shareable link, because the toast promises a link was copied.

For the status bar I'll use ImmersionBar.with(this) with barAlpha(0.5f), statusBarDarkFont(true, 0.5f), transparentStatusBar() and init() in onResume. I could keep an explicit teardown in onDestroy. But ImmersionBar 3 releases a bar tied to an activity when that activity is destroyed, so I'll drop the call and leave a comment saying so. I should confirm the project is on a 3.x version. If it is older, I'll need to put back an explicit destroy.

The Glide chains become placeholder, error, listener, fitCenter and apply, and the blur becomes jp.wasabeef.glide.transformations.BlurTransformation(25, 50) through transform. The cover keeps its 800 ms cross-fade, and the background keeps the default cross-fade. Both listeners still save the loaded drawable as the next placeholder. On failure, the cover listener sets the default drawable. The float window manager and the playlist dialog change the same way, so every screen builds its blur with BlurTransformation through transform, though with different parameters.

The callback types have to change together. Both the RedPacShareTask callback and the nested ShareImageTask callback take ApiResult2. ResultCallback probably declares onResult with ApiResult2 now, and I need to check that. The code-0 branch still casts to RedPacShareInfo, and the other branch casts to ShareInfo. Both casts only work if those info classes extend ApiResult2, so that needs a look too.

A test should check three things. The seek bar gets the seek position on each tick while playing, and buffer progress is only set when the buffered position is above zero. At a position of 9000 the back-skip shows the toast, and with 10000 remaining the forward-skip does too. The speed dialog sets the speed label, and timer values 0 and -1 give the expected text. A manual pass should confirm that the status bar looks unchanged and that nothing leaks after several open/close cycles.